The model classes annotate their JSON field names through an opaque alias, `h9.c`, rather than Gson's own `SerializedName` annotation. That makes the mapping hard to read and tied to an unclear name. The models should use Gson's standard annotation directly, and the wire names must stay exactly the same.

Today AlpHeaderModel tags its three constructor properties with `@c("Button")`, `@c("Title")` and `@c("SearchConfig")`, imported from `h9.c`. The same pattern appears across the SDK's models, both Kotlin data classes and Parceler-based Java classes such as ActivityModel. ActivityModel also imports a converter from `s50` rather than `org.parceler`. The short alias hides that these are Gson serialized-name annotations. I will import `com.google.gson.annotations.SerializedName` and swap it in, keeping every string key unchanged so JSON parsing behaves the same. Where a file uses the `@field:` use-site target, as AxisValue does, I keep that target.

For AlpHeaderModel the `private var actionButtonModel` and the `getActionButtonModel()` filter on `isHidden` stay as they are. This sweep covers many files, so I probably need to search for any remaining `h9.c` imports and confirm nothing else depends on that alias. A test should deserialize a header JSON with Button, Title and SearchConfig. It should check that all three map correctly and that a hidden button still returns null.